Several Javadoc comments on the agency service interface describe the methods wrongly. One calls the filter a merchant id when it is the pay company id. One says the phone check uses the agency id. One mentions a "type" parameter that does not exist. One says the balance is asked for a year and month. Callers who trust these comments pass the wrong values. The comments should match the actual signatures and behaviour.

The comments on IApiAgencyService do not match the signatures beneath them. findAllByAgencyId takes payCompanyId, but its comment says "merchant id". isExistPhone takes agencyMobile and payCompanyId, yet the comment talks about an agency id. updateOneAgencyForBank has no type parameter; it takes a remittanceChannel, which the comment never mentions. getAgencyBlance takes agencyId and two ints, date1 and date2, not a year and a month. The implementation probably adds date1's commission balance to the day balance stored for date2, which is today and yesterday. I should confirm that against the implementing class before writing it down, because it is the least obvious of these.

I am only rewording comments. I am not renaming getAgencyBlance or parameters such as date1/date2, because renames would ripple into callers and implementations. The order service interface has the same kind of drift, for example the URL/post-value wording on the overloads that really take a subMerchantId and notifyUrl. It gets corrected alongside. No behaviour changes, so there is nothing for a test to pin down beyond compilation.